The Javadoc comments on our Robolectric journey tests start with labels such as "J1", "J2" and "J15 menu and J16". These labels point to a numbering that a reader of the test code cannot look up. They add noise, and they will go stale whenever the tests are regrouped. Please remove these prefixes across the test suite so that each comment only says in plain words what the test checks. Test behaviour must stay exactly as it is. This is a comment-only cleanup.

Each test in OnboardingTest has a one-line Javadoc with a journey number in front of the actual description. Examples are "J1, and the app's start: …", "J3: terms must be ticked…" and "J5: send, resend and verify an OTP…". The sibling classes ReportsTest, AccountTest, OfflineDocumentsTest, DashboardTest and NotificationsTest follow the same pattern. Some of their labels are compound, like "J18 + J19" and "J15 menu and J16". The numbers only mean something next to an outside list. The descriptive part after the colon already says what the test covers. So the fix is to drop the label and capitalise the first word of what remains.

I edit the prefixes by hand rather than renaming tests or rewriting the descriptions. The method names, such as launchWithoutCustomerOpensUserTypeScreen, already carry the intent. Each sentence after the label still reads well on its own. A few comments need light care. "J1, and the app's start" becomes "The app's start". "J15 menu and J16: profile shows…" becomes "The profile shows…", because "menu" only made sense beside the labels. "J18 + J19" drops both numbers. Several tests in OfflineDocumentsTest and NotificationsTest share the same label. Removing it makes no two comments identical, so no wording needs to change there.

Other test files probably carry the same labels too. I should search the test sources for a Javadoc that opens with "J" followed by a digit, so that none are left behind. Nothing executable changes. No new test is needed, and the existing suite should pass untouched, which confirms that only comments moved.